The naming around the enemy movement cycle is misleading. In GameScreen the PhaseTimer field is called "level", even though the screen already tracks levelNumber and levelTimer and the timer has nothing to do with levels. It drives the pick/walk/target/attack pattern. Inside PhaseTimer, the phase where the enemy walks toward its target is called IDLE, and the pick-phase counters carry "move" names. Anyone reading or testing this code gets the wrong idea of what each part does. The names should match the behaviour, with gameplay unchanged and the tests still passing.

At the moment GameScreen holds a PhaseTimer in a private field named level. It creates it in setup, resets it alongside levelTimer, ticks it every unpaused frame in state 7, and reads isMoving, isAttacking, getStep and getPosition from it. Having "level" sit next to levelNumber and levelTimer makes it look like level bookkeeping, when it is really the enemy's movement pattern. PhaseTimer has the same kind of problem. The phase that isMoving() reports is PHASE_IDLE, and its own Javadoc says position walks toward target during it. The PICK phase's accumulator and duration are named moveElapsed and moveDuration. A reader who goes by those names would expect the reverse of what happens.

I'm renaming only and leaving the behaviour alone. The GameScreen field becomes pattern. PHASE_IDLE, idleElapsed and idleDuration become PHASE_WALK, walkElapsed and walkDuration. moveElapsed and moveDuration become pickElapsed and pickDuration. I'll update the class comment and the isMoving Javadoc to match. The phase constant values stay as they are (WALK still 0), and so do the 1500 and 100 durations. I'm not considering a broader restructure of the state machine, because the only goal is clarity. Keeping the rename mechanical means the timing the tests depend on cannot drift.

The tests fetch the field by reflection through get(screen, "level"), so a rename in GameScreen breaks them at runtime, not at compile time. PlayTest needs every lookup switched to "pattern", and its local variables are worth renaming too for consistency. The shared Phone helper that waits for the attacking state does the same lookup, so it needs the same fix. After that, the existing assertions should pass without change: position stays between 1 and 12 while moving, and pausing freezes the position. Those assertions are what show the rename changed no behaviour.